When an inspector submits an area examination and one of the photo uploads fails, the submit carries on anyway. It skips the failed image and sends the record with fewer photos than the inspector attached, and nothing tells them that anything was lost. This applies to the main images, the feedback images and the images on child targets. A submit should not quietly drop photos. A failed upload should stop the submit, show the error message, and close the progress dialog. Pressing submit again should then start cleanly from the beginning.

Right now each upload step (setImg, setfImg, setDetailChildImg, setDetailChildFImg) works by recursion. A cursor field such as upImgPosition or upChildFimgPosition moves forward in both the success and failure callbacks. In onFailure the code bumps the cursor and calls itself again. A failed photo is therefore handled exactly like an empty path: it gets skipped, and the lists that get submitted (photos, fimages and the child equivalents) end up shorter than the pick lists. The setImg javadoc even describes this as intended. That is the whole cause: no failure is ever allowed to end the chain.

My fix is to make onFailure in all four places call a single abort routine, instead of calling the next step. I considered retrying inside each callback. I'm not doing it, because a persistent failure could loop with no bound, and the user gets no decision. I also considered collecting errors and reporting them at the end. That would still submit a partial record, which is exactly what needs to stop.

The hard part is state. These cursors are instance fields, and so are childTPosition, childTargetsChildPosition and the subCtTargetMap grouping. After a failure, they would be left in the middle of their work. The next submit would then resume partway through, or duplicate groupings. So the abort routine resets all six cursors to 0 and clears subCtTargetMap. The upload callback probably arrives off the main thread, so I dismiss the dialog through mAct.runOnUiThread. The toast goes through MyApp's ShowToast; I still need to check whether that method is safe to call from a background thread. I also need to look at any lists being filled during the run, like photos and fimages. If they are created once per submit, they can be left alone. If they are shared fields, they need resetting too. Empty paths keep their current skip behaviour, and I'll update the setImg javadoc to match.

A test should make an upload fail partway through each of the four stages. It should then check that no submit request goes out, that the dialog is dismissed, and that the message is shown. It should also check that a second submit, with all uploads succeeding, begins at index 0 of the first class and its first image, with an empty subCtTargetMap, and sends the complete photo lists.